The tour details screen's listeners call static helpers on TourDetailsActivity with one-letter names like w, a, o and l. Nobody can tell which flag or field each touches, so the remove-tour dialog logic is hard to read or check. The helpers should have names that say what they access.

Right now RemoveTourOkListener's onClick checks TourDetailsActivity.w and, if it is false, calls a(activity, true). It then finishes the activity when o is true and CacheData.isItemComplete says the item from l(...).getId() is not complete. Its own comments only call these "flag w" and "o". In the activity, the overload a(activity, boolean) assigns routeDrawn, so w is probably its reader. I still need to confirm what w, o and l return before I rename them. I am renaming the accessors in place rather than exposing the fields, because several listener classes reach into the activity the same way, including RouteLoadListener, RefreshListener2 and ShareAnimationListener.

The target names are isRouteDrawn, setRouteDrawn, isMyTour and getTourItem. Every caller of each old overload has to move over, and the overloads of a, b and the others need to split into clearly named methods. The unused a(String) marker lookup can go. Behaviour must not change. A test should check that the dialog sets the flag only once, and that it finishes the activity only for my-tour when the cached item is incomplete.